After I reply to a push message and leave the detail screen with the device back key, the message list does not refresh, so my reply is missing until I reload it myself. Only the on-screen back button refreshes it. Both ways of leaving should refresh the list after a successful reply.

The detail activity marks a successful reply by setting `hasReplied` in the reply callback. The only place that turns this into a result is the back view's click listener, which calls `setResult(-1)` when `hasReplied` is true. The list screen checks for RESULT_OK under request code 201 to decide whether to reload. The device back key never passes through that listener, so it finishes the activity with no result, and the list stays stale.

I could override `onBackPressed` to repeat the check. It is simpler to call `setResult(RESULT_OK)` at the moment the reply succeeds. That covers every way the activity can finish. The back view's own `setResult(-1)` then becomes redundant but harmless, so I'll leave it and correct its comment. A failed reply must not set a result, so `onError` only dismisses the loading dialog. I'll also make that comment say the failure message is reported elsewhere, probably by HttpHelper; I still need to confirm that. A test should open the detail screen from the list for result, reply successfully, press the system back key, and check that the list receives RESULT_OK.